In OrderManageAction, the parameters of showDialog are named listener1 and listener2, so callers and readers can't tell which one runs on "确定" and which on "取消". They should be named so each one's button is obvious. Behaviour must stay exactly as it is.

Right now showDialog builds a PopUpWindowAlertDialog with message size 18 and no title. It wires listener1 to the "确定" positive button and listener2 to the "取消" negative button. If listener2 is null it is swapped for an empty OnClickListener, so cancel just closes the dialog. The Javadoc already talks about a "second listener" in terms of cancel, but the names themselves carry no meaning. I'll rename them to positiveListener and negativeListener, which match the builder's setPositiveButton and setNegativeButton, rather than confirm and cancel, which would follow the button labels.

This is purely a rename of parameters. Parameter names are not part of the Java call signature, so no caller needs to change. The null-replacement for the negative listener still reassigns the parameter and behaves the same. A null positive listener is still passed straight through, as before. No new test is needed. An existing dialog test, if there is one, should still show that a null second argument leaves cancel a no-op.